Tests that drive the sign-in screens under Robolectric, then wait for backend calls off the main thread, are flaky on a busy machine. The shared wait gives up after about ten seconds even when the condition is still expected. The wait should allow slow background work more time. Fixed idle pauses, where nothing is awaited, should stay short and predictable.

Today `settle` runs at most 100 steps. Each step idles the main looper for 100 ms of app time and sleeps 20 ms of wall time, and it returns early once `until` holds. A backend call on an IO thread that lags on a loaded machine can outlast those steps, so the screen never reaches the awaited tag and the test fails. Callers also use `settle { false }` as a plain "idle ten seconds" after typing, and that use must not start waiting half a minute. So I'll split it. A private `step` holds the looper tick. `idleTenSeconds` repeats it 100 times. `settle` keeps going past 100 steps until 30 seconds of wall time have passed.

Every `settle { false }` call has to move to `idleTenSeconds`, both in `ScreenNodes` and in the auth, grace-period and events tests. Other callers may exist and still need a check. Because `settle` now allows much longer waits, `offMain` can retry 2 times instead of 5. The tests themselves serve as the check: they should pass reliably and still fail when the condition never holds.